Several fragments declare a field named exactly like its type, EverestAppApplication, so every use of that name is unclear: it could mean the class or the instance. Give the application field a distinct, conventional member name in every fragment that has it, so the code reads clearly.

In this customer info fragment, and in the other customer and dashboard fragments, the application reference is declared with the same identifier as its type, EverestAppApplication. In onCreateView it is filled from mEverestBaseActivity.getEverestApplication(), and getmLoginResponse() is then called on it. Java accepts this because it resolves the name to the variable. To a reader, though, the call looks static, and any later static access to the class through that name is shadowed. Behaviour is fine; only the naming is wrong.

The fix is to rename the field to mEverestAppApplication, which matches the existing m-prefixed members such as mEverestBaseActivity and mView. Dropping the field and using a local would also work. A rename keeps the change mechanical and leaves the field in place for any other use. Every fragment with this pattern has to be updated the same way. I still need to search the project for remaining references to the old field name so nothing stops compiling. No behaviour changes, so a successful build is the main check.